In the widget provider classes, the helpers that save and load string lists in shared preferences use a one-letter name, `a`, for their JSON array. This makes the serialization code harder to read and review. It should use a descriptive name instead, consistently across the widget classes, with no change in behaviour.

Here in Widget_1_1, the method that saves a list writes each entry into a local JSONArray called `a`. It stores the array's string form under the key, or null when the list is empty. The matching read method parses the stored JSON into another local `a` and copies each element into an ArrayList with optString. The code is correct, but `a` tells a reader nothing, and the same pattern recurs in Widget_week_4_1 and Widget_time_2_1. I rename the local to `jsonArray` in both methods here and in those two classes, so the copies stay alike.

This is a pure local rename. I leave the method signatures, the empty-list-to-null rule and the JSON parsing and error handling as they are. Both variables are scoped to their own method, so there is no clash. I should check whether any other widget class has the same helpers and needs the same rename. A test should confirm that a saved list reads back unchanged, and that an empty list reads back as empty.